The app init entity's fields, such as the NetEase secret key and the one-key login method, are now read as Kotlin properties, so the one-key login helper no longer compiles against the old getter calls. The helper must build again and behave exactly as before: same quick-login setup, same WeChat icon and label visibility rule.

OneKeyLoginHelper reads two values from AppInitializer.loadAppInitEntity(). In init it passes getNeteaseSecretKey() to QuickLogin.getInstance. When building the custom auth-page layout it calls getOneKeyLoginMetod() twice, to show ivWechat and tvWechat only when the value equals 0. The entity is probably now declared in Kotlin with plain properties, and Kotlin code cannot reach those through Java-style getter names, so these calls stop compiling. The same move appears in nearby code: PassportSDK.getInstance() becomes PassportSDK.instance, and helpers such as getQueryParam and parseIntOrZero become extensions.

The fix is to read neteaseSecretKey and oneKeyLoginMetod as properties. I don't add wrappers or getter shims on the entity, because the other call sites are moving to idiomatic access too. The misspelled "Metod" stays as is, since the property name has to match the entity. Behaviour must not change: the comparison stays == 0, and the setVisibility(Boolean) extension on the views is left as it is. Other readers of these getters still need a look. A compile of this module, plus a check that the WeChat row shows for method 0 and hides otherwise, covers it.